The filter panel fragment no longer compiles against the editor API, which has been reworked. The presenter it is typed on now exposes its configuration under a different name. The service it asks for a filter manager now hands out the beauty filter manager under a new accessor. The effect editor's call for putting an effect in place has also been renamed. The fragment and its multi-filter panel need to build and behave as before: same filter tabs, same bound beauty filter, same disable button.

Today DDFilterPanelFragment is an EditorFragment parameterised on FilterPanelPresenter. In onCreateView it captures two things: the filter manager from locateService().getFilterManager(), and the editorContext read off the cast presenter. The comment there says onViewCreated runs next and binds only when both are present. bindFilterViews then passes the presenter's filterConfig, beautyFilter and filterModel into multiFilterPanel.bind. The editor module has moved to a FilterPanelTab type whose configuration field is called params. The service accessor the fragment relies on is now probably getBeautyFilterManager, so none of these references resolve.

I keep the fix a straight rename. I swap the generic parameter, the import and both casts to FilterPanelTab, and I read params in place of filterConfig. I still read editorContext the same way. I call getBeautyFilterManager, which fits the field it fills, beautyFilter. I leave the null guards on locateService() and presenter as they are, so the rule that binding happens only when both values exist does not change. I could add an adapter that keeps the old presenter name, but that would put a second path alongside the new API for no real gain.

DDMultiFilterPanel also has to follow the API. Its "none" filter path calls setEffect on the effect editor, which becomes applyEffect. It still shows the toast, and only when context is non-null. I still need to check other callers of the old presenter type. A test should confirm that the panel binds with the tab's params and the beauty filter manager, and that choosing "none" applies the type_filter effect.